The button view's initialization builds several paint objects that are never used: an image paint, a yellow text-background paint, and a local text paint that shadows the field. This leftover clutter misleads readers about how the button is drawn. The constructor should keep only the paints that rendering actually uses.

In WPTextResizedButton's setup code I create `imagePaint` with bitmap filtering, `textBack` (anti-aliased, yellow) and a local `TextPaint textPaint` (black, 16 times density in size). They are all locals. None is assigned to a field, and nothing after them reads them. The local `textPaint` is worse than dead, because it shadows the `this.textPaint` field that is set up a few lines later, so a reader can easily mix the two up. I am deleting all three, and with `textBack` and the local `textPaint` gone, the `Color` import is no longer used, so it goes too. I still want to check the rest of the file for any other `Color.` reference before dropping that import.

The field paints, `strokePaint` and `this.textPaint`, are not touched, so drawing should come out exactly the same. WPTextResizedClaimButton has the same dead block, and I am cleaning it the same way. There I am also renaming the local `style` in `onMeasure` to `layout` so it no longer shadows the `style` field. A test can't see dead locals, so it only needs to confirm that both buttons compile and render and measure as they did before.